A ROI drawn at a particular stage position, as a FRAP channel saves it, loses that position once it is written to JSON and read back. The reloaded ROI has no position, so it is no longer tied to where it was drawn. The ROI should read back with the same stage position it was saved with, and a round-trip test should cover this.

RoiCameraPosition's JSON constructor already reads an optional POSITION object into a PositionObj and leaves position null when the key is absent. toJson only writes the ROI and the camera name, though, so the position is dropped on save, and the constructor comment even notes that it does not survive a round trip. The fix is on the writing side. When position is non-null, toJson should put POSITION with position.toJson(). When it is null it should write nothing, so the reader's existing has(POSITION) check still gives null and older files without the key keep loading unchanged. I'd rather not write an explicit null, because the reader would then call getJSONObject on a null value. The outdated part of the comment goes.

For the test, I'll add a case to the existing JsonRoundTripTest. It builds a PositionObj with an "XYStage"/"X" SubDeviceId set to 1000.0 and a RoiDataRectangle set to (10, 20, 30, 40). It wraps them in a RoiCameraPosition for "Camera", serialises through throughText to go via actual text, rebuilds the object, and asserts getPosition().getNumberValue(x) is 1000.0. Going through text rather than reusing the JSONObject makes sure the keys really survive serialisation, and this needs imports for PositionObj, RoiDataRectangle and RoiCameraPosition.